Brand detection fails on phones whose system language is Turkish or Azerbaijani. Under those locales, lowercasing a brand like "XIAOMI" yields a dotless "ı", so a check such as check("xiaomi") returns false for a real Xiaomi device. The brand and manufacturer match should work the same whatever the user's language.

Right now check lowercases Build.BRAND and Build.MANUFACTURER with plain toLowerCase(), which uses the device's default locale, and then does a substring match against the keyword. Under a Turkish locale, a capital "I" becomes dotless "ı", so any brand name containing an uppercase I no longer contains the ASCII keyword. The same no-argument lowercasing is used in the app store and game center helpers, so I'm changing all of them together. Otherwise one part of the app would recognise a Xiaomi device while another would not.

The fix is to lowercase with Locale.ROOT, which gives a fixed, locale-independent mapping. I'm not switching to equalsIgnoreCase, because the check relies on substring matching against both fields. Callers still have to pass lowercase ASCII keywords. A null field still gives false, as the existing comment says. A test should probably set the default locale to Turkish and confirm that a brand like "XIAOMI" still matches "xiaomi".